In JsonBodyManager.getJsonBodyForPdfReport, the int parameter is called selectedIfAll, but its value goes straight into the request body as pdfReportCode. The misleading name hides what callers must pass. The parameter and its comment should name the field it actually fills, and the output should stay the same.

getJsonBodyForPdfReport builds the JSON by string concatenation. It serializes the user into sessionInfo, adds dateFrom, dateTo, a fixed theme of "gps", and idWorker taken from user.getWorkerID(). It appends its int argument unquoted as pdfReportCode. That argument is called selectedIfAll, which sounds like a UI selection flag rather than a report code. The comment has to explain the mapping, and that is a sign the name is wrong.

I'm renaming the parameter to pdfReportCode so it matches the JSON key, and trimming the comment. A rename inside the method is all that is needed. Java passes arguments by position, so callers probably need no change, though some may still use their own selectedIfAll variables that I could look at separately. The body must come out byte-for-byte identical. A test should confirm that pdfReportCode stays an unquoted number and that the other fields are unchanged.